The loading/progress dialog is shown and dismissed with a bare numeric id, 10, copied into every activity and layout builder. Every call site should instead refer to one shared, named dialog id. Then a show always pairs with its remove, and the id is defined in one place instead of being a magic number.

In this builder, executeLoad calls acty.showDialog(10) before loading. The completion path later calls acty.removeDialog(10). A comment at the show call notes that id 10 is removed again in onAfterLoad. The same literal 10 appears across many activities and helpers, and each one relies on the dialog handler building the loading dialog for that number. If someone changes the number in one place, the dialog could stay on screen. Other ids, such as the network error 205, are also bare literals.

I'll reference a shared constant in the app package, AppDialogId.DIALOG_LOADING_ID, and import it here. I'll keep the show/remove structure and control flow exactly as they are. The constant has to hold the same value the dialog handler's onCreateDialog expects, and that mapping still needs a look. The other call sites get the same change. A test should confirm that the loading dialog still appears and is removed after a load completes.